In the social layout, liking from the article bar should count for the article the reader is looking at. Today the bar is probably still tied to the first article opened in a tab, so opening a second article in that tab and pressing like credits the earlier one, or no article at all. The like should always go to the article currently shown, however many articles have been opened in the tab. Otherwise server counts are wrong and readers' likes vanish. The end-to-end test should cover this case.

The test helper `open(browser)` always builds an `Article` with entry id "e1" and a fixed title, then opens it through `ArticleRepository.openArticle` with `TabOpenSource.HomeFeed`. `likeFromTheArticleBarIsCounted` opens one article, clicks `R.id.like_button` on the overlay's article view, and polls `hasRecommended` for "e1". With only one article per tab, the test cannot tell whether the bar rebinds when a new article replaces the old one in the same tab. That is the case I suspect is broken: the social bar probably keeps the article it was first bound to. The actual rebinding fix sits outside this test class and still needs a careful look.

I am overloading `open` to take an entry id and a title, and keeping the no-argument form as a wrapper so the other tests keep calling it unchanged. The share URL stays the same for both articles. That should be fine, because the like is checked by entry id, though I need to confirm nothing deduplicates on the share URL. I am not writing a separate test. Extending the like test to open "e1" and then "e2" in the same tab, and using the overlay returned by the second open, exercises exactly the path that matters.

The test should pin down that the recommend count for "e2" reaches 1 after the click. It also still asserts that the article view's group is shown, so the clicked bar is the one on the visible page and not a leftover view from the first article. I could also assert that "e1" stays unliked, but the count for "e2" already shows the like reached the right article.